Network callbacks across the app's fragments and views decide success by comparing the status code against a bare literal 200. The person center screen, the video and game lists, the home feed and game details all repeat that number inline. The success code should have one named definition that every callback uses. That way the meaning is obvious at each call site, and the value can be changed in one place without hunting through every screen.

In PersonCenterFragment, three callbacks test `200 != errcode`: the user info update, the user info fetch and the head picture upload. Each one shows `RT.getErrorMessage(errcode)` through DMG on failure and otherwise acts on the parsed result. The same literal appears in VideoPagerFragment, VideoListFragment, HomeFragment, GameListFragment and GameDetailHeadView. The number is a server protocol detail copied into UI code. I will have these checks use `ResponseResult.ResultStatus.OK` and import `ResponseResult` from the entry package. That constant belongs with the response model, not in each screen. Defining a local constant per class would only move the duplication around. I need to confirm that `ResultStatus.OK` is an int constant equal to 200 that can be compared directly. If it were an enum, the `!=` against an int would not compile, and that choice belongs with the ResponseResult definition.

Behaviour should not change. Parsing still happens before the check where it already does, `hideLoadingDialog()` still runs first in the upload callback, and the else branches stay untouched. The compound conditions in the list fragments, such as `result != null || OK != errcode`, keep their exact structure; only the literal is replaced. Other files probably contain the same literal and should get the same treatment. A test should confirm that a 200 response still takes the success path and that any other code still shows the error toast.